Several Robolectric tests for the main screen's market tabs each carry their own private copies of the same helpers: a breadth-first search through nested fragment managers to find a shown fragment of a given type, and a recursive search through the view tree for a clickable view carrying a given text. The copies have already drifted slightly from one another. The futures K-line test should use one shared version of each helper instead of its own copy.

Today `futures()` in the futures K-line test takes the activity's support fragment manager's fragments, walks them breadth-first through each child fragment manager, and returns the first `HydeFuturesFragment` whose `getView()` is non-null, or null if it finds none. The private static `clickableWithText` returns the first `TextView` whose text matches, climbing through parents until it reaches a clickable one, and otherwise recurses into the children of any `ViewGroup`. The spot tests have near-identical copies. One `findSpot` skips the view check. One `clickableWithText` copies the view into a local before climbing. The copies differ in small ways, and that drift is the real problem.

I'll route both through the shared `start.Screens` class the tests already use. `futures()` becomes a call to `Screens.shown(fragmentManager, HydeFuturesFragment.class)`, and `clickableWithText` comes in as a static import. That lets the android view, `TextView`, and `Fragment` imports go. The shared `shown` needs to keep the "view not null" condition, because the futures fragment may exist in the manager before it is attached. If that condition were dropped, the test could grab a fragment with no view. `clickableWithText` must keep the climb to the nearest clickable ancestor, or clicks would land on a bare label. The test methods themselves stay unchanged. Passing them, along with the migrated spot tests, is the check that the shared helpers behave like the old copies.